Two test classes each drive the app's planner tab by hand to reach the connection overview for a search from Marktplatz to Flughafen. The home active-connection module test does it inline, and the connection store test does it in its own private helper. The steps are identical: seed the request, open the planner tab, press search, settle. If the planner flow, the station data or the view ids change, both copies have to be edited and can drift apart. Both tests should reach the overview through one shared piece of setup, and each should keep its current behaviour.

Today HomeActiveConnectionModuleJobTest reaches the connection overview by building a RequestParams2 with the Marktplatz and Flughafen stations and setting it on ConnectionRequestStore.request. It then clicks the ConnectionSearch tab on the BottomNavigationBar, settles, presses button_search_default on the main fragment, settles again, and casts the new main fragment to ConnectionOverviewFragment. ConnectionStoreTest has a private overview(activity) helper with the same body. Because the two copies are duplicates, any change to the flow has to be made twice.

BoardFlow already collects this kind of navigation for tests, for example top() and requestScreen(), which opens the timetable tab. The shared helper belongs there, named plannerOverview(activity) and returning the ConnectionOverviewFragment. I prefer it over making ConnectionStoreTest's private helper visible to the other class, since a test class is a poor home for shared flow code. In this test I replace the inline steps with a call to BoardFlow.plannerOverview(activity) and keep the lookup of list_connection on the returned fragment's view. Everything after that stays the same: the settleUntil loop that measures the list and looks for a ConnectionNode, and the checks that follow.

Once the steps move out, several imports here go unused: ConnectionSearch, GeoPoint, Location, BottomNavigationBar and RequestParams2. I remove them. BoardFlow gains the GeoPoint, Location and ConnectionSearch imports, and it probably already reaches RequestParams2 and ConnectionRequestStore through its own package. ConnectionStoreTest drops its private helper and calls BoardFlow.plannerOverview too. No new test is needed. Both existing tests should still reach a populated overview through the shared path, and both passing unchanged is what confirms the move.